Pressing Back on the main screen is meant to send the app to the background while keeping it alive. Today the key handler hands the event to the key-up path and does not mark it as consumed, so Back can fall through to default handling. Separately, the workaround that clears the fragment "state not saved" flag fails on this activity: it skips past the class it should start from, and it assumes a fixed type for the fragment host field. Both should work reliably so that backgrounding and resuming do not crash or close the app.

In onKeyDown, Back calls moveTaskToBack(true) but then falls through to super.onKeyUp. That is the wrong super method for a key-down event, and because nothing returns true, Back still reaches default handling, which can probably finish the activity. I want Back to return true right after moveTaskToBack, and other keys to go to super.onKeyDown.

The noteStateNotSaved workaround has three problems. The class search is a do-while, so it steps to the superclass before its first check. When the runtime class is MainActivity itself, the search goes past it and never matches either name in activityClassName. Changing it to a while loop checks the starting class first. Next, the value of mFragments is cast to FragmentController, but the field's real type can differ, and a wrong cast throws. Since I only need to call noteStateNotSaved on that object by reflection, I keep it as a plain Object in a new fragmentMgr field. I use the same object for both the cached fast path and the first lookup, so the earlier controller reference is no longer used and still needs a look. Last, prepareField calls getDeclaredField, which throws NoSuchFieldException when a class does not declare the field. That exception escapes the loop, and the finally block that moves to the superclass does not save it. Catching it lets the search go on up the hierarchy.

A test should check three things. Back backgrounds the task without finishing the activity. Non-Back keys still reach super.onKeyDown. Running the workaround from MainActivity finds mFragments, calls noteStateNotSaved without a cast or reflection error, and uses the cached fragmentMgr on later calls.